The birthday screen's view callbacks are misnamed. The text callback is called showError even though it carries A/B config text, not only failures. The verify, bind and login callbacks actually deliver the WeChat, QQ and phone registration results. Rename them to say what they carry, so readers stop misreading the flow.

Today BirthdayContract.BirthdayView declares showError, showVerifyResult, showBindResult and showLoginResult. Following the presenter shows what each one really carries. TextResultSubscriber sends whatever text it gets to showError, failure or not, and the activity treats it as the A/B config text to pass on to the home screen. LoginSubscriber wraps the phone registration call and ends in showLoginResult. SecondLoginSubscriber wraps the QQ call and ends in showBindResult. ThirdLoginSubscriber wraps the WeChat call and ends in showVerifyResult. The presenter and data source methods (uploadAvatar, uploadImage, submitProfile) hide this too, since the data source already hands off to accountApi.registerPhone.

I keep the behavior exactly the same and only rename. The interface becomes showAbTestResult, showWeixinRegisterResult, showQqRegisterResult and showPhoneRegisterResult, and the doc comment changes to match. BirthdayActivity, LoginPresenter and LoginRemoteDataSource have to change with it, including their comments. Any other class that implements BirthdayView will also need a look. The main trap is mixing up the QQ and WeChat pairings. A test should check that the QQ path ends in showQqRegisterResult and the WeChat path ends in showWeixinRegisterResult.